The my-work screen calls the list, banner and interstitial through short, unclear method names: h, a, c, d, b, i, j, and an ad callback named f. These do not match the public APIs of RecyclerView, the AdMob banner and interstitial, AdListener or the view holder. The screen probably cannot build against those libraries. Even if it did, the "ad closed" callback would never fire, so the image viewer would not open after an interstitial. The screen should build, show the grid, pause, resume and destroy the banner, and run delete, share and open on the tapped image.

In MyWorkActivity, several calls use one-letter names whose meaning is unclear. The grid setup passes the offset decoration to recyclerView.h. The lifecycle methods call admobBanner.a in onDestroy, c in onPause and d in onResume. The view holder reads its position with j() in the delete, share and open handlers. The open handler checks admobInterstitial.b(), then calls i(), and then attaches an AdListener that overrides f(). From context, these stand for addItemDecoration, destroy, pause, resume, getAdapterPosition, isLoaded, show and onAdClosed. None of those one-letter names belongs to the public APIs of these classes, so the file probably does not compile against the real libraries.

The callback override is the worst case. Even if the code compiled, a method named f() on an AdListener subclass overrides nothing. The SDK would call onAdClosed, which falls back to the base class's empty body. FullscreenImageActivity would then never start after an AdMob interstitial closes, and the tap would appear to do nothing. Renaming that override to onAdClosed restores the intended flow. The Facebook branch already uses onInterstitialDismissed, so only its position lookup needs the fix.

The fix is to call the real API names directly: addItemDecoration, destroy, pause, resume, isLoaded, show, onAdClosed and getAdapterPosition. I am not going to add a wrapper or helper that maps the short names. That would keep an unclear vocabulary alive and hide the mismatch instead of removing it. The same pattern appears in ResultActivity, which uses f/k on its listener and a/c/d/b/i on the banner and interstitial. It also appears in GridActivity, which uses h and k on its RecyclerView and a/c/d on adMobView. Those need the same renames, with k becoming onAdLoaded in one place and addOnItemTouchListener in the other, so all three screens agree. Other screens probably share the pattern, and I still need to search the rest of the project for leftover one-letter calls on these types.

Position handling is the edge case I care about most. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being rebound or removed. In that case fileNames.get would fail in the delete, share and open paths. That was already true with j(), so the renames do not change it. I am keeping the behavior the same here and will note it rather than widen this change. The AdMob path still calls show before setAdListener. The existing comment says opening the viewer is left to the callback, so I am not reordering it in this pass either. The null checks on admobBanner and admobInterstitial stay as they are.

Nothing else in the file's logic changes. The delete path still removes the file, and the grid, toast and media scan still run only when the delete succeeds. The share path still builds the path from folderPath and the file name. In the open handler, the fallback path still passes fileNames and the position to FullscreenImageActivity. That fallback covers ads off, no network, an unknown network or no loaded interstitial. The comment that folderPath is set before the first loadImages call stays accurate because that ordering is untouched.

The first check is that the module compiles against the real RecyclerView and ads libraries. A test should then confirm that each tile's delete, share and open actions use the tapped item's index. A test of the AdMob path should fire onAdClosed on the attached listener and assert that FullscreenImageActivity starts with the right position extra. Manual checks should confirm that the banner pauses, resumes and is destroyed with the activity.